Several screens and adapters in the delivery and collection part of the app are cluttered with redundant code. Strings get `.toString()` called on them, values go into temporary variables only to be returned on the next line, and some expressions carry extra parentheses. This makes the code harder to read and review. We want it tidied up without changing what any screen shows or sends to the web service.

In this activity there are three spots to tidy. The `NVGH` branch passes `Utilities.DateCurrent().toString()` to `ws.getListOrderNotDelivery`. Since the call is meant to compile without the conversion, `DateCurrent()` probably already returns a String, which I'll confirm. The toolbar total is `formatSaleTotal(...).toString() + " vnđ"`, and the concatenation already produces a String, so the extra call adds nothing. The pay-debt task stores `ws.payDebt(...)` in `returnPayDebt` only to return it straight away. I'll return the call directly and keep the comment about what the request carries.

The other files get the same treatment: string comparisons on spinner labels, holders built into locals, `CutT(...).toString()`, doubled parentheses around `getCreateDate()`, and a stray `dialog.getWindow()` whose result was ignored. The one real difference is null. With `.toString()`, a null from `formatSaleTotal` would throw; with concatenation it would show "null vnđ". I should check that `formatSaleTotal` and `CutT` never return null. A test should confirm that the collected-amount toolbar text, the spinner date ranges and the payDebt result passed to `onPostExecute` all behave exactly as before.